The update screen's "download methods" dialog content has fallen out of step with the rest of the UI code. It still uses the old theme spacing names and the old argument names of the download-method card, and it only accepts a mutable, nullable holder for the download links. So the update screen cannot simply hand over the links it keeps. I want this content to work with the current theme and card widget, and to accept whatever read-only links state the screen has. Behaviour must stay the same: Android shows Google Play, website and Telegram, iOS shows App Store, and each card opens the right link.

Right now DownloadMethodsContent is a class that implements the composable function type ColumnScope.() -> Unit and overrides invoke, so an instance can be passed wherever column content is expected. It lays out a Column spaced by Dimens.Xxs. On Android it shows three DownloadMethodItemCard entries and on iOS it shows one. Each card takes drawable and title, plus a trailing lambda that opens the link. The links come from a MutableState<DownloadLinks?>. On any other OS the column stays empty.

There are several mismatches. The theme now uses lower-case spacing names such as xxs, xs, md and xl, as the other widgets use, so Dimens.Xxs has to become Dimens.xxs. The card's parameters need to be passed as icon, name and a named onClick instead of drawable, title and a trailing lambda. I still need to check the card's declaration to confirm those names. The links parameter is the more interesting problem. MutableState is invariant in its type, so a MutableState<DownloadLinks> cannot be passed where MutableState<DownloadLinks?> is expected. The update screen now remembers mutableStateOf(DownloadLinks()), which is non-null, and probably forwards it down. State is covariant and read-only, and this class only reads .value, so State<DownloadLinks?> fits and states the intent better. I am also dropping the composable function type as a supertype. Using a composable lambda type as a class's supertype is awkward for the Compose compiler. A plain operator fun invoke that takes the ColumnScope is explicit and still allows call syntax.

That change affects call sites. Anything that handed the instance over directly as column content now has to call it inside the content and pass the scope. I still need to look at the dialog that hosts it and update that site.

Some behaviour has to be kept exactly. The link is read inside onClick, not during composition, so links that arrive after the dialog opens are still used. If the state value is null, or the individual field is null, the card falls back to a fixed address. The Telegram card falls back to a Telegram link instead of the shared site address. A test should set the links after composing, click each card, and check the URI that the UriHandler receives. It should also cover a null links object and null fields, check the distinct Telegram fallback, and confirm that a non-Android, non-iOS platform renders no cards.